Two lookups in GroupFileDb leave their database cursors open. One is the read of a group file by key, and the other is the existence check inside the upsert path. Repeated calls leak cursors, which can exhaust resources and lead to warnings or crashes. Both lookups should release their cursors when they finish, and their results should stay the same.

Right now getGroupFileInfoByKey runs a query, moves to the first row when the count is positive, builds the bean from the cursor, and returns without closing it. Its Javadoc even states that the cursor is left open. The upsert code further down does the same thing: it only uses query.moveToFirst() as an existence test to decide whether to strip STATE, PROGRESS and PROGRESS_TOTAL from the values. That cursor is never closed either, so every call leaks one.

In the key lookup, the bean is fully populated before it returns, so I can close the cursor after that, guarded by a null check so it closes whether or not a row matched. In the upsert, I store the moveToFirst result in a boolean, close the cursor, and then branch on the boolean. Nothing after the branch should read from the cursor, but I still need to check that. I also drop the "left open" note from the Javadoc. A test should show that both methods close their cursors on the empty-result path and the found path, and that the returned bean and the field-stripping behaviour do not change.